The recommend-item binding class does not compile. Its constructor takes two TextView parameters with the same name, and its bind method declares the same local variable twice. Any screen that inflates the recommend item is blocked until this is fixed. The class should build again, and each view lookup should get its own distinct name. The public subtitleText field should keep pointing at the view its callers expect, so existing code that reads it keeps working.

Right now LayoutMineRecommendItemBinding's constructor declares a TextView subtitleText early in its parameter list, next to tagWidthLayout. It declares a second TextView subtitleText after arrowImage. The bind method has the same clash: it looks up a TextView subtitleText earlier and then again for id 2131299498. Java rejects both duplicates, so the class never builds. The constructor assigns this.subtitleText from the later parameter, so that is the view the field is meant to hold. The earlier subtitleText is probably one of the required-but-unused lookups.

I'll rename only the second occurrence to productName. That covers the constructor parameter, the local in bind for id 2131299498, and the argument in the constructor call. The field assignment becomes this.subtitleText = productName. I considered renaming the field itself, but callers probably read binding.subtitleText, and I don't want to change the public surface. Renaming the earlier occurrence instead would mean touching fewer lines, though still including the positional argument beside tagWidthLayout. The argument order must stay exactly as it is, because the constructor is positional and a swap would compile silently with the wrong views. The missingId path is unchanged: a null lookup still breaks out and throws "Missing required view with ID: " plus the resource name. A test should inflate the layout and check that subtitleText is the view with id 2131299498. It should also check that removing that view raises the missing-id exception.